Adding a new icon category in the category screen looks up its own copy of the category DAO from the database manager, while the rest of the activity already works through a shared DAO. The add path should use the same DAO as everything else, so behaviour stays consistent and duplicate lookups disappear.

Right now the save handler in IconCategoryActivity calls DatabaseManager.getInstance(this).getIconCategoryDao() into a local iconCategoryDao. It then starts a background thread that reads getMaxOrderIndex(isIncome), builds an IconCategoryEntity with the next order index, name, income flag, icon resource and key, and inserts it. The activity probably already holds a categoryDao field that its other database work goes through. That makes this local lookup redundant, and it is a second place to update if DAO access ever changes.

Since no other file changes, I'm assuming categoryDao is a field of this activity that is set before this handler can run. I still need to check where it is initialized to be sure it can't be null here. I'll drop the local variable and call getMaxOrderIndex and insert on categoryDao inside the thread. Entity construction, the UI-thread toast and the threading model all stay the same. A test should confirm that a new category is still inserted with an order index one past the current maximum for the chosen income type.